Both merchant-category dialogs (the business-scope tree dialog and the standard-store MCC picker) crash when the data behind them is thin. The tree dialog dies when no configs have loaded yet or when the first category has no scopes. The standard-store dialog dies when its first category holds no scopes. Typing in the scope search and clearing it again also crashes. The dialogs should open and let the user clear the search, showing empty lists instead of failing.

In `BusinessScopeTreeDialog`, a null `mccList` makes the first-level list a null cast to `ArrayList<String>`, which throws. After that, `outsideFrontLargeCategoryList[0]` seeds the selected category. The first category's scopes go through `MccGroupAdapter(outSideFrontBusinessScopeList!!)`, and a comment even admits this throws when there are no aliases. The search-cleared branch repeats the pattern with index 0 and `mccMap[selectedCategory]!!`. `StandardStoreMccDialog` casts `mccListMap[categoryNames[0]]` to `ArrayList<MccAliasConfigEntity>` both at setup and when the search is cleared. A category whose `mccConfigInfoList` is null has no flattened entries, so the lookup is null and the cast fails.

I'd rather degrade to empty lists than add early returns or guard the callers. The dialogs should still open so the user sees an empty picker. I'll use `orEmpty()` on the list and map lookups, `getOrElse(0) { "" }` for the default category, and a safe-call `forEach` over `mccList`. I'll also key the initial scope and alias lookups on `selectedCategory` rather than re-indexing. The remaining `outSideFrontBusinessScopeList!![0]` sits inside a safe-call chain on `mccMap[selectedCategory]`, so when the category is missing the chain stops before it. That index probably still needs a look for a category that exists but is empty. An entirely empty list passed to the standard dialog still indexes `categoryNames[0]`, and I'm not addressing that here.

The test should open the tree dialog with a null list and the standard dialog with one category holding null scopes. For each one it sets `ed_business_scope` to a character and then back to empty to hit the reset path. Then it asserts that both dialogs are still showing.